The shutter button's comment promises that a press which slides away cancels, but today sliding does nothing of the kind. The move is only reported to the delegate, and the pending long press and any recording go on. A slide-off should cancel the pending long press, and if a video recording has started it should stop it, as documented.

Right now ACTION_MOVE passes the touch coordinates to delegate.onTranslationChanged and returns true. Nothing else happens: the longPressed callback posted on ACTION_DOWN stays queued, and if `pressed` is already set the recording keeps going. So the "slides away cancels" behaviour described in the class comment is never carried out. Since onTranslationChanged already receives every move, I'll let its boolean answer decide whether the move counts as leaving. That keeps the geometry rule (distance, direction) in the delegate rather than hard-coding a bounds check here. I'll reword the comment to match.

When it answers true I remove the longPressed callback and, if `pressed` is true, clear it and call delegate.shutterCancel(). Clearing `pressed` keeps the cancel to a single call when later moves also answer true. I still need to check that onTranslationChanged returns boolean in the delegate interface and in every implementation, and what ACTION_UP does afterwards. After a cancel, a release probably should not fire a photo or a stop. Tests should cover three cases. A cancelling move before LONG_PRESS_MS means no long press ever fires. A cancelling move during a recording calls shutterCancel exactly once. A move answered false changes nothing.